When a login journal entry is recorded, any apostrophe in the user id, bank, customer id, transaction id or status data breaks the generated SQL statement and the entry fails to save. These values should be stored exactly as given, apostrophes included.

ACLRegisterLoginJournal builds its statement by hand. Each value (uid, bank, customerId, trxid, statusData, statusMode) is wrapped in single quotes with a StringBuffer and then spliced into the SQL text. A value like O'Brien ends the literal early, and the database rejects the statement or reads the wrong value. The standard SQL fix is to double each apostrophe inside the literal. Calling replace("'", "''") on each free-text value before it is wrapped does that and keeps the current statement-building style. Moving to bound parameters would mean reworking how ACLSQLBase runs statements, which is a larger change than this bug needs.

Edge case: replace throws on null, whereas append(null) used to print "null". The earlier checks throw via throwMissingAttributeException, so missing attributes are probably rejected before this point. I still need to confirm that for every field. statusMode is left as it is for now and needs a separate look. A test should store values containing one or more apostrophes in each changed field and check they read back unchanged.